The danmaku view still relies on the old `danmuconfig` and `danmuhost` packages, even though the configuration and host abstractions are being regrouped into `config` and `ui`. The view should compile against the new layout. Its own parent-touch contract should belong to the view itself, and it should use the renderer's current drawing and layout calls.

Right now DanMuView imports DanMuConfig from `danmuconfig`, and DanMuHost, HitTestable and ParentTouchCallback from `danmuhost`. DanMuHost and HitTestable now live in `ui`, and DanMuConfig moves to `config`, so those imports need repointing. ParentTouchCallback only describes how this view asks its parent to allow or block touch interception. I'd rather nest it in DanMuView as an interface with `allowParentTouch` and `blockParentTouch` than keep a standalone type in `ui`. The `touchCallback` field keeps its type name and now resolves to the nested interface. Any other code that refers to it will probably need `DanMuView.ParentTouchCallback`, so callers and implementers still need a look.

The renderer calls change too. `onDraw` no longer follows up with `drawOverlay`; it calls `render(canvas)`. `setConfig` stops calling `applyLayout` after `setLayout`, which presumably means the renderer now applies the layout inside `setLayout`. That needs confirming in the renderer. A test should check that DanMuView still satisfies every method of the new DanMuHost, that drawing still reaches the renderer and then `signalFrame`, and that a new config takes effect without any separate apply step.